The `FileOps` interface hands out file handles as `ByteReader`/`ByteWriter` from the `streams` package. Other file abstractions in the project are moving to Okio's `Source` and `Sink`, so callers get different stream types depending on which abstraction they use. `FileOps` should expose Okio types for reading, writing and appending. This lets the whole codebase speak one stream vocabulary and avoids adapters. The existing behavior of creating missing parent directories on write or append must stay.

Today `FileOps.DEFAULT` returns `FileStreams.read(file)` from `source`. For `openForWrite` and `openForAppend` it calls `FileStreams.write`/`FileStreams.append`. If that throws `FileNotFoundException`, it runs `file.getParentFile().mkdirs()` and tries once more. The sibling `FileSystem` interface is being switched from `stream.Streams` to `Okio.source`, `Okio.sink` and `Okio.appendingSink`. I want `FileOps` to match, so the interface methods return `okio.Source` and `okio.Sink` instead of `ByteReader`/`ByteWriter`. I considered wrapping the existing streams in an adapter, but that adds a layer for no benefit. Okio already offers exactly the three factories needed, and they throw `FileNotFoundException` too, so the try/mkdirs/retry shape and the `throws` clauses carry over as they are. Nothing in that retry changes. If the parent still can't be made, or `getParentFile()` is null, it behaves as before: the second call throws, or an NPE is raised.

This changes a public interface, so every caller of `source`, `openForWrite` and `openForAppend`, and every other implementation of `FileOps`, probably needs updating to the Okio types. Some probably wrap results in `Okio.buffer`. Those still need a look, and so does the build's dependency on Okio. Tests should pin down three things: write truncates, append preserves existing content, and writing under a missing directory creates it and succeeds.